The RxJava consumer classes, including AcceptSuccessConsumer, implement an interface named a0.e.q.b with a method a(Object). That name says nothing about its purpose. They should implement RxJava's real Consumer type with accept, so the code reads clearly and matches the library.

AcceptSuccessConsumer casts the incoming object to ErrorResponse and posts a SUCCESS Result carrying Boolean.TRUE to the view model's accept result. It does this through a0.e.q.b, whose single method a(Object) is unclear but plays the part of RxJava's Consumer. Other consumers in the project follow the same pattern: the challenge list and friend list handlers, the logout no-ops and the ignore-error singletons. I am switching them all together to io.reactivex.functions.Consumer with accept(Object). A bridging adapter or a deprecated alias would leave two names for the same thing.

Only the interface and the method name change; the body stays as it is. I keep the raw Consumer type and the Object parameter so the casts behave the same. I still need to check every subscribe call site and confirm that nothing invokes .a() directly. Once that is done, a0.e.q.b can probably go. A test should feed an ErrorResponse to accept and assert that getAcceptResult receives a SUCCESS Result containing true.